The saved-media screens keep their list of file entries in a field called FilePathStrings. The name reads like a type or constant and suggests a list of path strings, but it actually holds FileModel objects with a path and a checked flag. The video screen's scan loop also has a leftover local named file that hides the field of the same name and is never used. This makes the code harder to read and change. Please give the list a clear, conventional name in both the image and video screens and tidy the scan loop, with no change in behaviour.

Both VideoActivity and ImageActivity keep a package-level field named FilePathStrings of type ArrayList<FileModel>. It is filled by fetchImageLocationAndName, passed to the adapter constructor in setRecyclerView, and read and changed in deleteFiles and its confirmation dialog. The capitalised name breaks Java field naming, and "Strings" is simply wrong: every element is a FileModel holding a path, a checked flag, and, on the image side, a file name. Anyone reading the delete loop has to keep reminding themselves that get(i) returns a model, not a string.

I'm going with fileModelArrayList. It is long, but it says exactly what the field holds and fits the FileModel type. I'll use the same name in both activities because they are parallel screens. The tests for each activity reach into the field directly, so matching names keep those tests symmetric. I'm not turning the field private or adding an accessor. The tests read activity.FilePathStrings, so the field stays package-visible and the tests just switch to the new name.

In the video scan loop there are two locals per iteration: str, holding the absolute path, and file, holding the name. The file local is never read, since the video side never calls setImageFileName. It also hides the File field called file, which the same method assigns a few lines earlier. That is an easy trap for the next person to edit the loop. I'll drop it and rename str to filePath, which is what it is. I'll also merge the separate declaration and assignment of state into a single line. The ".mp4" contains check, the listFile null guard and the setImageChecked(false) call stay as they are.

Nothing outside the two activities and their tests should refer to the field by name. The adapters get the list through their constructors, so whatever they call it internally doesn't matter, though I'll probably give a quick look for reflection or string references to be safe. The comment about a new list being built on every call is still true after the rename. I'll keep it, because it explains why setRecyclerView builds a fresh adapter.

This is purely a rename plus removing a dead local, so the scan, the checked-count, and the delete loops keep their current control flow exactly. I'm not changing anything else in this pass. That keeps the rename easy to review.

For tests, the existing VideoActivityTest and ImageActivityTest already cover what matters. The grid item counts and span counts should hold. Every model's path should still end in ".mp4" or ".png". Clicking a thumbnail should still send the model's path (video) or file name (image) in the intent. The delete confirmation text should still read "Are you sure to delete 1 Videos ?" and "Are you sure to delete 2 Images ?" for their selections. Their helpers and assertions only need the field reference updated. If they all pass unchanged apart from the rename, that confirms the behaviour is the same.